The model class behind offers and wallet referral rows uses recharge-era names for every field and accessor. The campaign image URL lives in "amount", the campaign type in "plan code", the payout in "operator name", and the GZ/banner layout switch in "retry count". Anyone reading the offer screens, the dialog or the game list has to remember these mappings, and mistakes are easy. Please make the model's names describe campaign data. Behaviour must not change: the same constructor positions and setters should fill the same values, and every screen should show exactly what it shows today.

Today RechargeTransaction holds fifteen strings plus an int and a boolean. All of them are named for a mobile recharge: operator, circle, amount, email, mobileNumber, operatorName, planCode, validity, token, reference, callbackUrl, description, timestamp and note, with retryCount and successful. The callers use them as campaign data. OfferDetailFragment and OfferDialog read the title from getOperator, the short text from getMobileNumber, the payout from getOperatorName, the long description from getValidity, the instructions from getTimestamp, the image from getAmount and the offer link from getDescription. The "CPR" check uses getEmail, and the SHARE/APK/CPS checks use getPlanCode. GameListAdapter switches its binding on getRetryCount. The class's own comments have to explain this mismatch, and the GameListAdapter and OfferDialog comments have to say which recharge getter really means what.

The fix is a rename that keeps the data flow exactly as it is. Position for position in the fifteen-argument constructor: operator becomes campName, circle becomes packageName, amount becomes imageUrl, phone/mobileNumber becomes shortDescription, operatorName becomes payout, planCode becomes campType, validity becomes campDescription, description becomes redirectLink, timestamp becomes instructions, and note becomes featureOffer. The four slots the constructor drops today are email, token, callbackUrl and reference. They sit at positions five, ten, eleven and thirteen, and they become campCost, timeDuration, appSize and rating, which are still ignored. That means every existing call site keeps passing the same values into the same storage without any change to its arguments. Those names are my best reading of what the feed sends in those slots, and I will confirm them against the parser.

The setter-only fields move the same way. email becomes campTypeDisplay, callbackUrl becomes date, token becomes shareText and reference becomes installStatus. Together with setCampName, setPayout and setViewType, these are what the no-arg constructor path uses, probably for the wallet referral rows. I am keeping the class name, its superclass StatusResponse and its interfaces, so that this stays a pure rename. Renaming the class as well would touch far more files, and it can be done separately. I also considered adding new fields next to the old ones, but that would leave two names for each value and keep the confusion alive.

Every caller has to move to the new accessors in the same change. That covers OfferDetailFragment, OfferDialog, GameListAdapter and the code that builds these objects from the response, which is probably the offer and wallet parsers. I will search the whole project for each old getter and setter so that nothing still refers to a removed name. While in OfferDetailFragment, the fetchOperators call used for the SHARE campaign callback is also misnamed and should get a campaign name, which means changing ApiClient as well.

For edge cases, null handling stays as it is. OfferDialog and OfferDetailFragment still call equalsIgnoreCase on the campaign type and the campaign-type display value without a null check, so those values must be non-null, just as they had to be before. The class is Serializable and has no explicit serialVersionUID, so renaming fields changes its serialized form. Any instance cached or passed between processes in serialized form would fail to read back after an upgrade, and I still need to check whether that happens anywhere.

A test should build an object through the fifteen-argument constructor and check that each stored getter returns the argument from the matching position. It should also check that the four ignored positions do not leak into any field, and that campTypeDisplay, date, shareText and installStatus stay null on that path. A second test should set every field through the no-arg constructor's setters and read each one back, with viewType defaulting to 0 and successful to false.